View lookups in the view holders and dialogs go through `R.ViewIds` rather than the standard `R.id` resource class, across both Java and Kotlin. The generated R class probably exposes view IDs as `R.id`, so these references probably do not resolve and the module fails to build. Every lookup should use `R.id` so the code compiles and matches ordinary Android convention.

In `PersonalBusinessVH.initView()`, every `findViewById` call takes an ID from `R.ViewIds`: the order, shop cart, coupon and wallet containers, the wallet icon, and the shop cart, coupon and wallet text views. The same pattern appears in many other holders and in `VideoQualityLandscapeDialog`. `AskDetailBannerVH` goes further and imports `com.ralvavan.nicobox.R.ViewIds` directly, then uses `ViewIds.iv_cell`. I should check how the generated R class names its nested ID class, but it is probably `id`. That would make `ViewIds` unresolvable and would explain why these files fail together.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`. The ID names and the fields they fill stay the same, so the layouts need no changes. I prefer this to adding any alias class, because `R` is generated and the standard name is what tooling expects. For the file that imports `ViewIds` directly, I'll import `R` and use `R.id.iv_cell` so it matches the rest. Other files that reference `ViewIds` need the same edit, so a project-wide search for it is worth doing. A clean build is the real test, followed by inflating a few holders to confirm each ID still resolves to a view, for example that `tvWallet` is not null.